The expand/collapse action for the icon pack screen is written against opaque types: e8.a_2 as the callback interface, y0.t0_2 for its state holders, and l_2.a as the return value. Nobody reading it can easily tell what it touches. It should be expressed with the standard Compose and Kotlin types, matching the other dismiss and toggle actions being converted, while behaving exactly as it does today.

ToggleExpandAction carries an int kind and two state holders. For kind 0 it sets expanded to false and query to null. For any other kind it flips expanded, reads the value back, and if it is now false it clears query to the empty string. Both branches return the unit singleton. The logic is fine. The trouble is that every type name is unclear: the interface method a(), the state type t0_2 and the return value l_2.a. So I am renaming the dependencies to what they evidently are. The interface becomes Function0<Object> with invoke(), the state becomes MutableState, and the return value becomes Unit.INSTANCE. That matches how StateLambda, SheetStateLambdas and DialogDismissAction are being handled.

I keep the switch, the read-back after setValue, and the null-versus-"" distinction exactly as they are. Callers probably rely on the difference, and "tidying" it would change behaviour. Any call site that builds this class or calls a() on it probably still needs a look, so it calls invoke() and passes MutableState. A test should pin three things. Kind 0 leaves expanded false and query null. A toggle from true to false sets query to "". A toggle from false to true leaves query unchanged.